The shared UI helper class used across the app lives in an unclear package, `d.x`, as a class named `t`, with methods `a`, `b` and `c`. A single name `a` covers several unrelated actions, such as opening a screen, closing one, or prompting the user to log in. Call sites in the splash, main, home, profile and win report screens are hard to read and easy to get wrong. The helpers should move to a clearly named class with descriptive method names, and every screen's runtime behaviour should stay exactly as it is.

Today every screen imports `d.x.t`. The overloaded `t.a` does different jobs depending on its arguments. With an Activity and an Intent it starts a screen with a fade. With only an Activity it finishes the screen. With an Activity and a String it asks the user to log in. `t.b()` returns a device name, which is passed to `updateFcmToken`, and `t.c` shows a no-internet message. In `SplashActivity`, the three `loadCount >= 3` branches, the animation-end callback and `resolveNextIntent` all go through `t.a`. A reader cannot tell from the call what will happen.

I'm moving these into `shared.helpers.Helpers` and giving each overload its own name: `startWithFade`, `finishWithFade`, `askToLogin`, `getDeviceName` and `showNoInternet`. Keeping one overloaded name under a better class name would still hide the intent, so I split by behaviour. This is a rename only. Arguments, ordering and the surrounding `finish()` calls in Splash stay the same. The `(Activity) context` cast in `HomeFragment` also stays, because the helper still takes an Activity.

The risky part is mapping each old `t.a` call to the right new method by its argument types. The String overload in ProfileActivity's store branch must become `askToLogin`, not `startWithFade`. The single-argument calls in WinReportActivity must become `finishWithFade`. Other files also import `d.x.t` and probably need the same treatment, so I'll search the whole project for every remaining import and call. A compile pass catches missed imports. A test should check that each screen's navigation is unchanged: the next screen starts with the fade, the finish path closes the screen, and the login prompt shows the given message.